The multiview screen's view model is named WallViewModel, which no longer matches the multiview naming the surrounding package uses. It should become MultiviewViewModel everywhere it is referenced, with no change in behaviour, so the code reads consistently and stays easy to navigate.

PlayerCallback holds a WallViewModel in its player field and takes one in its constructor. In the default branch it reads the tile index from the q0.c1_2 state. It acts on the TrackSpec only when that index is at least zero and below the size of the current tiles list in the view model's state flow. The same type name is used in many other places: PlaylistTask, ActionLambda, ComposeLambda, DispatchAction, StallWatchdogLoop (including the static isDvrTile call), SwitchLambda, ToastAction, DispatchLambda and SeekAction. It is also used in files I still need to check.

This is a plain rename, so I update the field type, the constructor parameter and the local variable here. I leave the bounds check and the field names exactly as they are. Half-renaming would break compilation, so every import, cast and declaration across the project has to move together. I won't add a type alias. A test only needs to confirm that the build passes and that an out-of-range or -1 index still does nothing.